The library list for web radio misbehaves while scrolling. Rows that get reused sometimes show the add-to-playlist button with another row's look instead of its normal appearance. The screen can also crash when no room has been selected yet, or when a radio-category entry has no URI. Each row should always show its add button correctly for its own entry. The list should render without crashing when these values are missing, so that browsing the library is reliable on a fresh install and with incomplete server data.

In getView the adapter reuses convertView through the ViewHolder pattern. That means whatever state one position leaves on holder.add stays on the button when the view is recycled for another position. The add button's background is probably changed for some entry types further down in getView, and nothing resets it for the other types. A recycled row therefore keeps the altered background. I want to save the button's inflated background once, when the holder is created, in a new Drawable field on ViewHolder. Then I put it back with setBackgroundDrawable on every getView call, before any per-type customization runs. Restoring the captured drawable is simpler than resetting it in every branch. It also doesn't tie me to a particular resource id, so it keeps working if the layout's default background changes. I use setBackgroundDrawable rather than setBackground so it stays compatible with older API levels.

I also see two null hazards. room_curr is read with a null default from PREFS_CURRENT. When no room is stored yet, the code that picks the current room's IP probably compares against it and fails, so the default should become an empty string. In the radio-category branch, uri.compareTo("radio/byCountry") runs without a null check, while type right beside it is guarded. I'll add the same guard for uri.

A test should scroll a list that mixes entry types and check that the add button's background matches its entry after recycling. It should render with no current room saved. It should also render a radio-category item whose URI is missing, and neither case should throw.